When the store feed comes back with an empty body, the store screen does not end up in its usual JSON-error state. It should treat an empty response like any other unparseable feed: record the JSON error and show no stores, instead of misbehaving on missing input.

StoreActivity reads the feed body with reader.readLine() and passes the result straight to parseStoreJSONString. With an empty body, readLine returns null rather than an empty string. Probably the parser then fails with something other than a JSONException, so the catch block that sets errorcode to -1 never runs. The user never reaches the ordinary error state. The simplest fix is to substitute "" for a null line before parsing. Empty text is not valid JSON, so the existing JSONException path handles it and sets errorcode -1 as it does for any bad feed. Adding a separate null branch would duplicate that error handling, so I'll avoid it.

For the test, I'll have the server override the feed path to return 200 with an empty body. Then I'll build the activity and wait until the StoreActivity log tag shows "errorCode:-1". Finally I'll assert that the store list adapter shows nothing for the north button.